The rank list presenter and several other screens talk to the event bus through unclear short names: a one-letter annotation on handlers and one-letter method calls for posting and registering. This is hard to read and easy to break. The bus usage should go through the event bus library's normal public API, with delivery behaviour unchanged.

Today `RankListPresenter` marks `itemClicked(RankItemClickedEvent)` with an annotation `h` imported from `com.g.a`. It hands its finished adapter out with `getBus().c(new RankAdapterEvent(adapter))`. What `c` and `h` mean is unclear at the call site. From use they are probably the bus's post method and its subscriber annotation. I want to switch to `com.squareup.otto.Subscribe` and `post(...)`, and use `register(...)` wherever a class registers itself, such as `FriendReqManager`.

The main risk is doing this piecemeal. If the bus looks for one annotation and a class still carries the other, that handler probably stops firing without any error. So every subscriber and poster has to move together: the presenters, the activities, `MainActivity` and `FriendReqManager`, plus the files I have not touched yet. `getBus()` in `BasePresenter` and `BaseActivity` must return the Otto `Bus`, which still needs a look. If it does not, these calls won't compile, and that at least surfaces the problem early.

Behaviour should not change. A test should pin down that posting a `RankItemClickedEvent` still reaches `itemClicked`, and that the `RankAdapterEvent` is still delivered to its subscriber.